The map screen still plays its gspot sounds through the old static getter on App, which no longer fits the Kotlin App class and its companion. The map screen should keep playing the "gspot appears" and "gspot found" sounds while going through the Kotlin accessor.

In the MapFragment action handler, NotifyEnteredGspotArea and NotifyFoundGspot each call App.getGameSounds() and then playGspotAppears or playGspotFound. After that they set a dark status bar and notify the controls container. App is now a Kotlin class, and its companion exposes gameSounds as a lazily built GameSounds property. From Kotlin the natural way to read it is App.gameSounds, so the getter-style call no longer matches how App is written. I switch both sites to the property and leave the rest of each branch alone, so the status bar and notification calls keep their order.

I don't add a JvmStatic or JvmName shim to keep getGameSounds working, because the caller here is Kotlin. Java callers elsewhere, if there are any, probably still need a look. Because the property is lazy, the first gspot event may be the one that builds the SoundPool. In that case the load may still be running, so that first sound could be missed. A test should check that each action plays the matching sound and still sets StatusBar.DARK.